Several Robolectric tests check that rotating the screen closes a bottom sheet opened by a tap. Each test repeats the same idle-the-looper, find the "dialog" fragment, recreate, check-it-is-gone steps by hand. Some copies skip the check that the sheet was open before rotating. I want one shared, consistent check so every such test verifies both halves and reads the same way.

Right now each rotation test copies the same block inline. It idles the main looper with shadowOf, asserts that findFragmentByTag("dialog") is non-null, calls recreate() on the ActivityController, and asserts that the tag now resolves to null. In the two MallSpecAndOrderRowsTest cases the copy only recreates and checks for null. Those tests do fetch the "dialog" fragment earlier and call requireView on it, so the sheet clearly opens there. But the check isn't explicit, and the steps drift between copies. I'll put a static helper in JobBackend, beside waitFor and findText, that takes an ActivityController<? extends FragmentActivity>. The bounded wildcard lets it accept every activity type these tests use, since they all reach getSupportFragmentManager.

Inside, the helper idles the looper first so the fragment transaction from the tap has committed. Idling again after waitFor in the mall tests should do no harm. The "dialog" tag is hard-coded because every caller uses it. After this, callers drop their local assertNotNull, assertNull, shadowOf and Looper imports where nothing else uses them. Circledetail01ActivityTest keeps shadowOf because other code in it still uses it, and whether CircleBrowseAndPublishTest still needs those imports needs a look. What each test pins down is that the sheet is present after the tap and absent after recreation.